The screen that shows tracker and OSM connection state refers to its layout, view ids and Bluetooth client through names that say nothing about what they are. These include a second resource-id holder, a provider called BmrProvider, and a status call named getConnectStatus. Other screens in the module already use the ordinary resource class, so this one is inconsistent and hard to follow. I want it to use the same clear resource and Bluetooth-client names as the rest of the code. Its behaviour must not change: connect and disconnect labels, the guide launch and closing should all work as they do now.

Right now ConnectionStatesActivity gets its layout from ResourceIds2.LayoutRes.activity_osmconnection and matches clicks in onViewClicked against ResourceIds2.IdRes.tv_trackConnect, tv_osmConnect and closeLayout. It gets its BleClient from BmrProvider.getInstance(context) and reads the tracker's state with getConnectStatus(address). Nothing here is broken. The names are simply opaque, and they don't match neighbouring code such as SettingActivity, which already imports unnamed.R. The matching _ViewBinding class also goes through ResourceIds2 and a generic ViewClickListener/ViewUtils pair, so this screen reads differently from the rest.

My plan is to use R.layout and R.id throughout. I'll call the provider BleClientProvider and the state query getConnectionState, so the call site says what it returns. I'm renaming in place rather than adding an alias layer, because a wrapper would keep both vocabularies alive. The click routing is an if/else chain on view.getId(), not a switch, so it doesn't need compile-time constant ids. That matters if R ids in this module are not final. The @BindView annotations in the other classes do need constants, though, and I still need to check that R ids resolve as constants wherever they are used that way.

The logic stays exactly as it is. A blueStatus of 2 sets connected and shows "Disconnect". Only 0 clears it, and any other value leaves connected untouched. A null connectionInfo still skips names and auto-connect, and a missing tracker address still makes the track button do nothing. The OSM button still passes type 0 or 1 depending on connected, and closeLayout still finishes. Because the comments describe this behaviour, they stay.

Several other pieces have to change together. The view binding must switch to R.id, with Utils and DebouncingOnClickListener for lookups and clicks. ConnectionFragment, SettingActivity and any other users of BmrProvider, R2 or the old status method need the same treatment. Every implementation of the BleClient interface needs the renamed getConnectionState method. A test should check that inflating the layout finds all three bound views. It should check that a stubbed status of 2 yields "Disconnect" and that 0 does not. It should also check that clicks on each of the three ids reach the right branch.